The splash screen's update check misjudges versions: it runs the parts of a version together into one number, so a release like 2.10 can rank below 2.9.1 and users get the wrong update prompt, or none. When a download finishes, the install looks for the apk under its expected name in Downloads, which may not be the file that was actually written. And if the user leaves the splash early, it still opens the home screen later, can still react to the server reply, and leaves its download listener registered. All three need fixing.

Today getVersionStateNew strips the dots from the current, latest and minimum versions and parses what remains as a single int. That only works while every part has one digit. "2.10" becomes 210 and "2.9.1" becomes 291, so a newer build compares as older. Anything more than a single digit per part breaks the order, and the result drives whether the user sees a forced update, an optional one, or nothing. The default of LATEST when parsing fails is sensible and I want to keep it.

I'll replace the concatenation with a part-by-part comparison in a small static compareVersion helper. It splits on dots, treats a missing trailing part as 0 so "2.3" equals "2.3.0", and returns negative, zero or positive. I deliberately read every part of both strings, even after the first difference decides the result, so that a non-numeric part anywhere always throws NumberFormatException instead of sometimes slipping through depending on where it sits. That keeps the existing "odd version never interrupts" behaviour intact, since the catch around the comparison probably covers that exception. A null still throws NullPointerException as before. The ordering of the checks stays the same: at or above latest is LATEST first, so latest 2.3.1 with minimum 2.4.0 still gives LATEST for 2.3.1.

The download completion handler builds a File from the public Downloads directory plus apkName. DownloadManager picks a different name when that one is taken, so the handler may check a stale apk or miss the new one. Rather than guessing the name, I'll query DownloadManager by the download id and read COLUMN_LOCAL_URI. If the cursor is empty or the URI is null, I fall back to an empty path, which fails the existence check, so nothing gets installed. The cursor has to be closed either way.

The lifecycle problems share a cause: nothing is tied to the activity's end. skip2Home posts an anonymous runnable to the main handler that navigates to MainActivity and finishes, so backing out of the splash still launches home a few seconds later. The receiver is a local variable that unregisters only when its own download completes. I'll keep the runnable and the receiver in fields and clear both in onDestroy. That needs a removeCallbacks on ThreadUtil, which should tolerate null because the runnable may never have been posted. The receiver must be set back to null after it unregisters itself, or onDestroy would unregister it a second time and throw. The version callbacks also get an isFinishing guard so a closed splash shows no dialog and schedules no navigation.

The same receiver leak exists in the photo detail screen's save download, and the web view screen doesn't destroy its web view, so those get the same kind of cleanup alongside this.

Tests should pin down compareVersion: "2.10.0" above "2.9.1", "2.3" equal to "2.3.0", and "2.x" throwing even when the first part already differs. For getVersionStateNew: the latest 2.3.1 and minimum 2.4.0 case gives LATEST, current equal to minimum gives MUST_UPDATE, and a non-numeric part gives LATEST. On the lifecycle side, destroying the splash before the delay runs must not open MainActivity, and destroying it with a download pending must not leave the receiver registered.